When the setup wizard saves the reminder step, or when the wizard finishes, the evening reminder's alarm should be set, or cancelled, from the saved settings straight away. It should not wait for some later trigger. The wizard should ask the session watcher to do this without needing the whole watcher.

SessionWatcher.reschedule() already reads settings.reminderEnabledState. It cancels the pending reminder intent when the reminder is off, and otherwise sets the alarm for the next reminder time after now, today or tomorrow, replacing the previous one. The wizard's step logic only needs that one operation. Handing it the concrete SessionWatcher, with its Context, PreferencesStore and recording lambda, would tie the wizard flow to Android plumbing and make it awkward to test. So I have SessionWatcher implement a small ReminderScheduler interface whose single method is reschedule(), and mark the existing method override. Its body stays as it is.

The wizard flow calls scheduler.reschedule() after writing the enabled flag and, when on, the minutes. It calls it again when the last step completes, because the default reminder time probably depends on the day start saved along the way. Calling it twice is fine, since each call replaces the earlier alarm. Tests should use a fake scheduler and check that reschedule runs only after the preferences are written, both with the reminder enabled and disabled, and that finishing the wizard triggers it once more before onCompleted runs.